In the PDF page rendering code, the local list that collects each rendered page bitmap before it is assigned to `pdfItems` has a placeholder-style name, `listDemo`. That name hides what the list holds. Rename it so the rendering loop reads clearly and is easier to maintain. Behaviour must not change.

Inside `PdfPageRenderer`, a `PdfRenderer` is opened for each file. The loop renders each page into a bitmap, wraps it in a `PDFBean.PDFBeanItem` with an incrementing id and the parent id, and appends it to a local `ArrayList` called `listDemo`. After the loop that list is assigned to `it.pdfItems`. The name reads like leftover demo code and says nothing about the contents. I'm renaming it to `pageItems`, which matches what the list holds: one item per rendered page.

This is a pure rename of a local variable. It appears only at its declaration, the `add` call in the loop and the final assignment, so nothing outside this block is affected. The page-close ordering, the renderer-before-descriptor close order and the log line all stay as they are. I'm not touching the `zyz` log tag or the Chinese comments here, to keep the change focused. No new test is needed; the existing behaviour of `pdfItems` getting one item per page stays the same, and a successful compile confirms every use was renamed.